The image bucket picker screen, like many other screens in the app, looks up its views through `R.ViewId`, which is not the nested class Android resource generation provides for view IDs. Each `findViewById` call should use the standard generated ID references so the screens build and bind their views.

Right now `initView` in ImageBucketChooseActivity calls `findViewById` three times with `R.ViewId.listview`, `R.ViewId.title` and `R.ViewId.action`. The generated R class puts view IDs under `R.id`. I can't tell why these references use `ViewId`, but they are probably what is blocking the build. The same pattern shows up in DialogBottomGopet, MembershipDetails, CheckoutPostageActivity, HomeActivity and several more, including `switch` cases on `v.getId()` and an `==` comparison. I need to check all of those as well.

I don't want an alias or wrapper class that would keep `ViewId` compiling. That would add a second source of truth next to `R.id`. A plain rename keeps the identifiers exactly the same, so the layout XML doesn't change. The `case` labels have to be compile-time constants, which `R.id` fields are in an application module, so the switches still work. The test is a clean compile, and then opening this screen to confirm the list shows, the title reads "Photo Library", and the action view closes the activity.